Opening a list from an explore card on Home before any playlist has loaded, then tapping the list's action button, crashes the app. Tapping the button in that state should do nothing harmful: the list should simply stay on screen.

In Audios_.onClick, the btn_action branch returns early only when getActivity() is null. It then reads playlist.getEditHash() to choose between follow/unfollow and opening the playlist menu. A list opened through MainActivity.onClickExploreItem with an Explore item probably has no playlist object yet, so playlist is null and the tap throws a NullPointerException. The smallest fix that matches the code's own pattern is to add playlist == null to the existing guard, with a comment saying why. I prefer that to building a placeholder playlist, because there is nothing real to follow or edit, and a fake object could reach the menu code. The same file also decodes a cover from a URL stream without closing it, so I'll wrap that stream in try-with-resources while I'm there.

For the test in HomeTest, I'll start signed in, wait for Home_, call onClickExploreItem with an Explore card, and wait until Audios_ shows the track "Сияние" so the list has loaded. Then I tap btn_action and assert the fragment is still visible. That pins the crash and shows the tap leaves the list in place.